Wishlist entries saved with a specific variation cannot be cleanly removed. If I pick a size and colour on a product page and tap the heart, the Wishlist tab lists the product, but its heart there does not take it off. The same mismatch shows up elsewhere. Picking a variation for a product saved without one leaves a stale extra entry. The LEBS row's add-to-bag can leave the product on the list after adding it to the basket. Every removal path should take off exactly the entry that was saved, whatever variation it carries.

The bookmark store toggles on the product-and-variation pair. Calling setBookmark or toggleWishlist with a pair that is not stored adds it instead of removing anything. Several removal paths pass a pair that does not match what was saved. ProductActionHandler.onCardTapped always passes null as the variation. BookmarkView's click does the same through toggleWishlist. That works for a product saved from its page without a size, but the page heart stores the picked variation, for example Bookmark("1001", "100106") after choosing L / Blue. Tapping the Wishlist card's heart then toggles a null pair that is not there, so the saved entry stays and a second one probably appears.

For those two paths I want to look up what is actually stored for the product, through bookmarkRepository.toMap()[id]?.variationId, and toggle that exact pair. I considered teaching the repository a "remove any entry for this product" operation. But the toggle semantics are relied on throughout, and the card and heart already know the product id, so resolving the stored variation at the call site is the smaller change.

The variant bottom sheet has the mirror problem. A product saved without a variation is shown, and handed to the sheet, with its first variation as bookmarkedVariationId. When the user picks another one, the sheet only clears the old pair if Bookmark(productId, bookmarkedVariationId) is stored. For a null-saved product it is not, so the null entry survives next to the new pick. I want the sheet to clear whichever exists: the bookmarked pair if present, otherwise the product's null pair. Only then should it store the picked variation. The existing guards stay as they are: the distinctUntilChangedBy on selected variation and user input, the userInput check, and skipping when the pick equals the bookmarked one.

In BookmarkWithVariationView's add-to-bag, the bookmark is removed after the add result is handled using owner.productVariant?.variationId. For a shirt saved without a size, the row displays and adds its first variation, S / White (100101). So the toggle targets 100101, which probably was never stored, and the product stays listed. The row's selectedVariantId is what bind and the bookmark updates keep in step with the stored pair, so toggling with that should remove the real entry. The basket add itself should keep using the resolved variation, so 100101 still lands in the basket.

The edge cases all come from mixing null-saved and variation-saved entries. A product saved with a variation must come off by its card heart. A product saved bare must gain exactly one entry when a variation is picked, never two. A page answer that arrives after the pick, such as the reviews' state copy, must not store the pick again. That guard already exists, and I only need to keep it covered.

Tests should pin each path. Saving from the page after picking the last size should store exactly listOf(Bookmark("1001", "100106")), and the Wishlist card's heart should then empty the list. With variationWishlist on and basketCellStyle "lebs", the row's add-to-bag should put 100101 in the basket and empty the list. Picking in the sheet for a bare-saved shirt should leave exactly the one picked bookmark rather than merely containing it. After that, the refreshed row showing 100106 should be removable with its heart. For the size pick on the page I need the page's VSingleVariationSelector module and its ProductVariationButtons. The existing test helper gains the cell style and the picked option for this.